The provider parameter and field names across the dependency-injection factories are misleading and inconsistent. In ProcessorFactory, the IUser provider is called coreProvider and the DeepLinkProxy provider is called routerProvider, while sibling factories use different names again for the same types. Rename them so that each name says what it supplies and the same dependency has the same name in every factory. Behavior should stay the same.

ProcessorFactory keeps a Provider<IUser> named coreProvider and a Provider<DeepLinkProxy> named routerProvider. newActivity calls get() on each and passes the two values in that order to the MineDispatcher constructor, and create simply forwards both to the constructor. The names do not match the types. "Router" suggests a DeepLinkProxy is a routing component, and "core" says nothing. Sibling factories spell the same DeepLinkProxy dependency as deepLinkProvider or handlerProvider, so a reader cannot tell at a glance that these are the same thing. I will use loginManagerProvider and deepLinkProxyProvider. That pairing is what I am standardising on in ActivityFactory, DefaultFactory, ReceiverFactory and the presenter factories, so one pass makes every factory agree.

The rename has to cover the fields, the constructor parameters, the create parameters and the references in newActivity, all together. Argument order must not change, because the doc comment on newActivity ties it to the MineDispatcher constructor's argument order. Callers pass arguments by position, so nothing outside needs to change. A quick test could build the factory from two stub providers and check that the MineDispatcher from newActivity receives the IUser and DeepLinkProxy instances in the same positions as before. I still need to search for any reflective or string-based references to the old names.